Each item that ItemRenderer draws comes out 300 wide but does not take the intended shape, and it looks faded instead. The item should keep its width and get a height set by its ratio, at full opacity, so the list lays out as intended.

In ItemRenderer, the sized modifier starts from a width of 300 on Modifier.Companion, and then the ratio value goes to Graphics.alpha. That means the ratio is used as an opacity. The item's height never comes from the ratio at all, and any ratio below 1 makes the whole item partly transparent. The value is plainly meant to shape the box, so the wrong modifier is being applied.

I'll swap the alpha call for AspectRatioKt.aspectRatio on the same width modifier, passing ratio and false for matchHeightConstraintsFirst. That way the fixed width comes first and the height follows from it. This needs the AspectRatioKt import. The alpha state and the draw action that is remembered when composer.changed(alpha) fires stay as they are, so fading driven by that state still goes through its own path. One edge case needs a look: a ratio of zero or below probably makes aspectRatio throw, so I should check where ratio comes from. A test should check that the item measures 300 wide and 300/ratio tall, and that it is not drawn at the ratio's opacity.